The video-call screens misbehave in several ways. When a device's language is not English, the call times the server sends in English fail to parse, so the requests list and the home screen's call strip break. Rows in the requests list that get reused for another call keep buttons, colours and join timers from the call they showed before. A server error with no message, or with no body, leaves paging stuck or crashes it. Granting permissions in the one dialog should start the call. The call-orders screen should filter, refresh and recover from a failed load cleanly.

The requests adapter parses scheduled_at and scheduled_end_at with SimpleDateFormat("dd MMM yyyy, hh:mm a") in the default locale. The month names and the AM/PM marker come from the server in English. On a Korean device they do not match, parse throws, and it throws before the try that follows it. VideoCallEventsAdapter has the same flaw with "yyyy-MM-dd hh:mm a" and in its end-time parse. I am pinning both formats to Locale.US instead of adding another layer of text cleanup, because the input is always the server's English and the device language has nothing to do with it. The test sets the default locale to KOREA. It expects the join button on a call two minutes away, and it expects the home strip to show that one call.

Recycling is the second problem. getItemId returns the position, so an id only stays stable while nothing shifts, and the footer shifts things. I will derive the id from the call's _id, and keep the position for the footer and for placeholders that are not loaded yet. onBindViewHolder currently calls getItem(holder.adapterPosition) before it checks for the footer holder. When the footer sits past the paged list, that lookup is out of range. The lookup belongs in the non-footer branch. getItemCount also needs to add one row while hasExtraRow() is true, and the last real row must still report item_my_vc_requests as its view type. In bindRequestView, every visibility and colour a call might set has to be set both ways, not only turned on. That covers tvAccept, tvUserAcceptance, tvJoinNow and the reschedule text colour. Otherwise a holder moved from an offered or soon call to an unscheduled one keeps the old buttons. A pending join countdown from the earlier bind must not reveal tvJoinNow later either. The test advances eleven minutes to check that.

VideoCallEventsAdapter has a related timer bug. When more than 300000 ms remain, it starts MyCount over the whole difference, so the button appears at the event time and not five minutes before it. It also never cancels the timer on rebind. I will keep the timer on the holder, cancel it on each bind, and count down diff - 300000.

VcRequestDataSource calls errorMessages.get(0) on an error response. If the list is empty it crashes, and on the error path it never calls callback.onResult, so paging waits forever. A null body on the first page does nothing at all, and in loadAfter the !! on the body throws. I will treat a missing body as an error and take the first message only if there is one. Each failure path should deliver an empty result with null keys and post FAILED. The Log.e on message also needs to tolerate null.

Permissions and the call-orders list are in files I still need to look at. The test expects that after the one dialog is granted, onRequestPermissionsResult with PERMISSION_REQ_ID_RECORD_AUDIO brings up the engine, so the mute button toggles audioMuted. Probably the activity only initialises the engine when permissions are already held at launch. For PrivateCallListActivity, the filter menu's pending item should narrow the list. The swipe-refresh listener should reload and stop refreshing. A retry against an unavailable server should end with the refresh stopped and errorProgressBar gone.

The tests pin down all of this except VcRequestDataSource's failure paths and VideoCallEventsAdapter's countdown. One grants permissions and mutes. One rebinds row holders across positions at h1000dp, so that every row is on screen. One runs in the Korean locale. One covers the orders screen's filter, refresh and failure. Each asserts the visible state, not internals, except where the adapter's item count and view type, the call engine and its mute flag, and the filtered item's status are under test.